The reward video activity still pulls its click handling, ad cache, feedback recording, logging, view, bitmap-option and analytics helpers from the older per-module utility packages. Other screens, such as the web view activity, feed video view and popup code, now use the shared core library versions of these same helpers. The reward activity should use the shared ones as well, so that clicks and ad feedback go through the same code path as everywhere else. It must keep writing feedback under the same store name, and its click, logging and tracking behaviour must not change.

Today the activity keeps two collaborators for click and feedback work. `feedbackHelper` is an `AdReporter<BaseAdInfo>` built with the activity and the name "mimosdk_adfeedback". `clickHandler` is an `AdClickHandler<BaseAdInfo>` built from the activity and that reporter. Both are set up in the block that also fetches `videoFrameBitmap` and `interactionListener` from `InteractionListenerRegistry`. The file also imports `AdCache`, `AdLogger`, `ViewUtils`, `BitmapOptionsFactory` and `AdEventTracker` from the older `impl` packages, and `AppContext` from an older utils package.

The need comes from the wider move. The other files in this effort now import `ClickHandler` and `AdFeedbackStore` from `mimo.sdk.internal.core.lib`, along with `AdLogger`, `ViewUtils`, `ThreadUtils2`, `AdEventTracker` and `BitmapOptionsFactory` from `lib.util`, and `AppContext` from `mimo.internal.sdk.core.impl.utils`. If this activity stays on the old types, there are probably two parallel click and feedback paths. They would have to be kept in step, and any screen that shares a `ClickHandler` with this one would see a type mismatch.

I am swapping the field types and imports to the shared classes and keeping the call sites as they are. I am not wrapping the old reporter or adding an adapter. The two types fill the same role, so an adapter would only keep the split alive. The construction keeps its shape: the feedback store still takes the activity and "mimosdk_adfeedback", and the click handler still takes the activity and the store. I still need to confirm that `ClickHandler`'s constructor accepts an `AdFeedbackStore<BaseAdInfo>` in that position. I also need to check that the methods this activity calls later on `clickHandler` and `feedbackHelper` exist on the new types with the same signatures. Keeping the store name unchanged matters, because any feedback already written under that name should still be found.

Some helpers are deliberately left alone. `ClickBinder`, `RepeatTimer`, `ShakeHelper`, `ResourceUtils`, `ImageUtils`, `DimenUtils`, `VideoController` and the template views keep their current packages. That matches how the other files still import `ResourceUtils` and `DimenUtils` from `impl`. The `AppContext` package name has a different segment order from the rest, which is unclear. It is the package the SDK entry class already uses, so I follow it. Once this and the remaining callers move, it still needs a look whether anything else in the project refers to `AdClickHandler` or `AdReporter`.

The build is the first check: the activity must compile against the shared types. Beyond that, a test should launch the reward activity with a cached ad and interaction listener, then assert three things. A click on the CTA still goes through the click handler and reaches the listener. Feedback lands in the store named "mimosdk_adfeedback". Recreating the activity still does not track VIEW or LOAD a second time.